The API wrapper methods have names that don't match the endpoints they call. The base-settings fetch is called loadFeedDefault, and the thread like request is called sendReply. Callers such as SystemPostActivity are hard to read and easy to misuse. Each method should be named after the request it actually sends.

In SystemPostActivity, the settings check runs when the base setting string, the module setting string or the allowed domains are empty. It then calls FeedApi.loadFeedDefault. Judging by its doc comment, that method sends an empty body to ApiUrls.baseSetting, so "load feed default" is misleading. The like toggle flips isLiked into a type of 0 or 1 and calls likeRequester.sendReply with the author id, the thread id, the title and 3. It is a like on a thread, not a reply. The callbacks still cast to BaseSettingEntity and SimpleReplyEntity.

The API classes are getting names that follow their endpoints: getBaseSetting, and pingThread for the like call. I only change the call sites here and leave the arguments and callback handling untouched. Adding forwarding aliases would keep both names alive, so I rename outright. X5PostActivity, SettingManager and MainTabActivity need the same edits. I should search the project for any remaining callers of the old names. Compiling is the main check. A light test could confirm that getBaseSetting still posts to baseSetting and that pingThread still hits the like endpoint it used before.